The helper we call to send the user back to the customer list is named as if it builds feedback text. That misleads anyone reading the session-expiry and back-navigation paths. It should be named for what it actually does, and every caller should read accordingly.

Right now `ActivityLauncher.buildFeedbackText(Context)` builds an Intent for `ListCustomerActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It has nothing to do with feedback text. In this callback, the "10"/"11" status branch calls it with `(Context) activity` and then shows `msgLoginAgain`. So the intent is to return to the customer list when the login is no longer valid, but the name hides that. The `(Context)` cast is also noise, since an activity already is a Context. That cast is the only reason `android.content.Context` is imported here.

I'll rename the method to `openCustomerList` and keep its body and signature unchanged. Adding a delegating alias would leave the misleading name around, so I won't. Every call site has to move together, since the old name is gone afterwards. That covers the other manager and printer callbacks, `PrinterLogoFragment`, `SettingActivity`, `TakeOrderActivity`, `POSAppHandler`, and the ordering fragments. Where a cast was the sole use, the Context import gets dropped. Behaviour is identical, so a compile plus a check that status "10"/"11" still launches the customer list is enough.